After switching to a different news feed, carousel commands sent to the vertical 3D news carousel can act on the old feed's articles. For example, launching the centered article opens a link from the previous feed. Commands should always act on the articles currently shown.

The LaunchedEffect that collects commandsFlow in VerticalNewsCarousel3D is keyed on commandsFlow and articles.size. Its lambda captures the articles list from the composition that started it. When the user switches feeds and the new list has the same number of items, the effect never restarts. The collector keeps the stale list, so Select and LAUNCH_CENTERED resolve against old articles. The wrap-around bounds are only correct because the size happens not to change. Keying on the list itself restarts the collector whenever the content changes. It is a small change that matches how the effect is already structured. The other option is reading the list through rememberUpdatedState. That avoids restarts, but it adds a second mechanism next to the existing key-based one.

Restarting whenever the list is no longer equal to the previous one is cheap. A command that arrives during the restart gap is probably lost, which is acceptable here. Commands that arrive while the list is empty are still dropped. I will update the comment to say the effect follows the list, not just its count.

The test should switch feeds, emit LAUNCH_CENTERED, and then assert that the started activity's link belongs to the new feed's articles.